The bedtime countdown overlay stops coming back. When bedtime is far away, the countdown hides its overlay. Later, once bedtime is within about three hours, it starts counting again, but the overlay stays invisible, so the user never sees it. The countdown should reappear as soon as bedtime comes close enough. This behaviour should also be covered by a host test.

In Etv, the draw path sets isActive to false when bedtime is too far away, and the overlay's root view gets hidden. When the time falls back into range, the else branch calls _draw(judgeForceCountDown, diff) and returns its result. Nothing in that branch sets mRootView back to visible, so the root view keeps whatever visibility it was last given. The countdown is therefore "active" but cannot be seen. The fix I want is to set mRootView to View.VISIBLE in that active branch. That makes visibility follow the same decision that sets isActive. The other option would be to have every caller restore visibility, but that scatters the fix, and Etv is the class that hid the view. One thing still needs a look: whether _draw can return false in that branch while the view still ought to show. I will check that, but making the view visible whenever we are inside the window matches the intent.

The test in OverlayServiceTest builds an Etv and inflates it into a FrameLayout. It draws with 200 minutes remaining and expects false and an INVISIBLE overlay. It then draws with 170 minutes and expects true and a VISIBLE overlay. This pins down the hide-then-reshow sequence across the three-hour boundary, which is the exact case that currently fails. Using the same instance for both calls matters, because a fresh view would start out visible and hide the bug.